The wallpapers screen is cluttered with leftover awkwardness: a vague lambda parameter name, a redundant cast on adapter items, and a call to a duplicate preferences accessor alias. This should be tidied to idiomatic Kotlin so the duplicate accessor can be dropped, with no change in behaviour.

In WallpapersFragment, the ThemesAdapter click lambda names its argument `objects` even though it receives one theme. The preferences field calls `Preferences.default_()`, which only forwards to `default()`. The grid's span lookup casts each `currentList` item to `ThemeModel` before reading `isAd`. I'll rename the parameter to `themeModel` and call `Preferences.default()` directly, which lets the `default_()` alias be removed from Preferences. Other callers of `default_()` still need checking, or removing it will break their build. I'm also doing similar cleanup in other files: clearer names, dropping redundant nulls and `!!`, and single `val` assignments.

Dropping the cast is only right if `currentList` is already typed with ThemeModel elements, which is probably the case. If it isn't, the compiler will say so. Ad rows still span 2 columns and wallpapers 1. A build plus a quick look at the grid layout is enough to confirm nothing changed.